Lambda bodies such as the planned-tour query builder return a project-local `UnitObject.INSTANCE` in place of Kotlin's own `Unit`. Callers and coroutine machinery expect the real `kotlin.Unit`, so these functions should return that to keep types and identity checks consistent across the codebase.

In TourPlannedQuery's invoke, both switch branches add the sport type ids, comma-joined, as "sport_types" and then return `UnitObject.INSTANCE`. That object is not Kotlin's `Unit`. Any Kotlin caller that compares the result against `Unit`, or casts it, could see a different instance. The same return appears across many lambdas. One of them, ResumeNode, passes the value to `resumeWith`, where a suspending caller expecting `Unit` probably gets the wrong object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't alias `UnitObject` to `Unit`, because the direct reference is clearer.

The query-building logic itself stays untouched, including the empty-list case that sends an empty value. Every other class returning `UnitObject.INSTANCE` needs the same swap. Afterwards `UnitObject` probably has no users, but I still need to check before removing it. A test should assert that invoke returns exactly `Unit.INSTANCE` for both modes, and that "sport_types" is still "A,B" for types A and B.